S3TokenService declares its S3 upload-token endpoint with unclearly named imports (f_2, s, q), so readers cannot easily tell the HTTP method, how "type" is sent, or what the call returns. It should read as a plain Retrofit GET with a "type" query parameter that yields a single Resource<AwsUploadToken>, like the other API interfaces.

Today uploadToken is annotated with n.b0.f_2 on "/file/v1/s3/token", takes its argument through n.b0.s("type"), and returns f.a.q<Resource<AwsUploadToken>>. The names are unclear. From how the interface is used they are probably Retrofit's GET, Query and an RxJava single-value type. QiniuApi and the route, course and sport APIs are moving to retrofit2.http annotations and io.reactivex.Single in the same change, and DeviceApi, which already uses retrofit2.http, to io.reactivex.Single, so this one should match. I use @GET, @Query("type") and Single<Resource<AwsUploadToken>> directly. The "import Single as Observable" alias used elsewhere only avoids editing many signatures, and this interface has a single method.

The path, the "type" parameter name and the lack of any check on its value stay the same. Callers of uploadToken still need a look: if q was not actually Single, their operator chains may not compile. A test should pin down that uploadToken("x") sends GET /file/v1/s3/token?type=x and emits exactly one parsed Resource<AwsUploadToken>.